The splash-screen dispatcher no longer builds. The ads engine, resource classes, splash activity and preferences it relies on now use different names, but this class still refers to the old ones: the layout and dimension resource holders, the engine state helper, the premium-user check, the config-count parser, the splash banner container, the launch handler and its runnable, and the preference that decides whether the dashboard opens on a timer. Bring this class in line with those current names so the app compiles again and the launch flow (cached ads, banner rectangle, launch ads, banner header, delayed dashboard) behaves as before.

Today this class's launch path does several things in order. It parses the launch count, builds a helper from the splash activity to read the stored prefs, caches full-screen ads unless the user is premium, and inflates the native-ad loader layout with a centered progress row sized from a dimension resource. It then requests a banner rectangle and decides whether to show launch ads from the config status, start count and interval. After that it puts a banner header into the splash activity's banner container and, unless a preference says otherwise, hides the footer and posts the dashboard runnable after 5000 ms. None of that logic is wrong. The trouble is that every external name it touches has moved.

The cause is a rename across the shared classes. The layout holder is now LayoutIds in app.resources2, and dimensions come from DimenRes in app.drawables. The sibling DispatchRunnable already imports DimenRes and uses LayoutIds for the same native_ads_progress_dialog_ads_loader layout. The glue helper HostFragment is now EngineState. On AdConfig2, isProUser is now isPremiumUser, which DispatchRunnable also calls. AdUtils exposes toInt for config counts, documented as treating anything non-numeric as 0, in place of parseCount. On the splash activity, the banner container is adsWrapperLayout, the delayed-launch handler is launchHandler, and the runnable is launchDashboardRunnable. DelayedActionRunnable already removes that same launchHandler/launchDashboardRunnable pair. The preference accessor this class reads is isAccepted.

I will only swap names and leave the control flow alone. An alternative would be to add compatibility aliases on the renamed classes so the old names keep resolving. That would leave two names for each concept, though, and the other callers have already moved to the new ones. Matching them keeps the post and remove sides of the launch handler pointing at the same fields. That pairing is the part most likely to break quietly if only one side were renamed: the runnable would be posted on a handler that DelayedActionRunnable never cancels. I'll keep the local variable named hostFragment even though its type becomes EngineState, to keep the change small. It could be renamed later.

Some details need care. The launch-ads test compares with "< start" and ">= interval", and both bounds now go through toInt. If toInt behaves as its comment says, a bad config value becomes 0, so the start gate passes and the interval check is met at once. I can't vouch that parseCount did the same, so that needs a look. The isFirstLaunch to isAccepted swap also deserves attention. The comment here still speaks of "the first launch", and DelayedActionRunnable now uses isAccepted where it used isShowingAds. I should check the preference's meaning so the comment matches what the flag actually is, and reword it if not. Gravity 17 and visibility 8 stay as literals with their comments.

Beyond this file, I should search the project for any remaining references to AdDimens, the old LayoutRes import, HostFragment, isProUser, parseCount, adsBanner, adHandler, openDashboardRunnable and isFirstLaunch. Other dispatch classes probably still carry some of them. The adresources import goes away entirely, since DimenRes replaces AdDimens here.

For tests, compiling is the first bar. Beyond that, a test should confirm three things. First, with a non-accepted preference, the footer is set to GONE and launchDashboardRunnable is posted on launchHandler with a 5000 ms delay. Second, the banner header ends up in adsWrapperLayout after that container is cleared, so repeated calls don't stack banners. Third, launch ads fire only when the counter reaches the toInt value of the interval, and the counter then resets to 0.